The unqualified-record detail screen passes its relevance type as a bare literal 6 in many places: the relevance panel, the team-process, other-process and comment list requests, the team agree/refuse submissions, and every intent that opens the comment, team-add, other-add and toolbar screens. Nothing ties these numbers to the project's shared relevance-type definition, so a reader cannot tell what 6 means. If that value ever changes, this screen would silently drift out of sync. Every one of these uses should refer to the named unqualified relevance type instead, with behaviour unchanged.

Right now UnqualifiedDataActivity hard-codes the integer 6 wherever it tells another component which kind of record it is dealing with. It goes to the RelevanceUtil constructor with unqualifiedId and mLinearLayout_relevance. It goes to pGetData.passTeamProcessForList, passOtherProcessForList and passCommentForList. It is the third argument of pSubmit.passTeamOperateForSubmit in both the agree and refuse dialogs. It is also the "relevanceType" extra on the intents for CommentActivity, TeamAddActivity, OtherAddActivity and the shared toolbar intent. Each literal means "this is an unqualified record", but none of them says so.

The project already keeps relevance types in RelevanceKey, and RELEVANCE_UNQUALIFIED is the name for this screen's type. Before I swap anything I need to confirm that RELEVANCE_UNQUALIFIED is an int equal to 6. The change only makes sense if it is purely a rename. It also has to be an int rather than a long or a boxed Integer. Otherwise the putExtra calls would write a different extra type, and the receiving screens, which probably read the value with getIntExtra, would fall back to their default. I also have to add the import for com.solteno.tool.key.RelevanceKey, because the activity does not use it yet.

I am choosing the existing shared constant over a private static final field in this activity. A private field would name the number but keep a second source of truth, and that is exactly the drift I want to avoid. Sibling detail screens probably reference RelevanceKey already, so matching them keeps the codebase consistent. Pulling the constant into a local variable in onCreate would also be weaker, because the switch in onRequest, the dialog lambdas and the click handlers all need it, and they live in different methods.

I have to be careful about which numbers I touch. The trailing 1 and 2 in passTeamOperateForSubmit are the agree and refuse operation codes, not relevance types, so they stay as they are. userType and the "teamType" extra stay too, and so does "otherTypeId", which is computed as which + 1. The toolbar handler has a comment saying the alarm screen gets relevance type 0 instead. That path keeps its own value. I am only changing the shared intent that is built before the switch on item.getItemId(), and the alarm branch's override must remain intact. Any relevance-type literal that is not 6 should not be folded into RELEVANCE_UNQUALIFIED.

No other file needs editing if the constant already exists with the right value. The presenters, RelevanceUtil and the target activities receive exactly the same int they did before. I will still search this class once more for any remaining bare 6 used as a relevance type, so the screen is not left half-converted.

Since this is meant to change no behaviour, a test should confirm that nothing changed. A small unit assertion that RelevanceKey.RELEVANCE_UNQUALIFIED equals 6 would catch any later edit to the constant that would break the server contract. Beyond that, I should check on a device or in an instrumented test that the detail screen still loads its relevance panel, team, other and comment lists. I should also check that the comment, team-add and other-add screens get a "relevanceType" extra of 6, that agree and refuse still submit successfully, and that the alarm toolbar action still opens with type 0.